mDNS discovery of lights on the local network never finds a device. Lights advertise HTTP services named BRIDANIX_ followed by their MAC address, but every such service is logged as "Found Wrong MAC Address" and skipped, and resolved services never report a host back, so the resolver waits until it times out. Services named BRIDANIX_ followed by a requested MAC should be queued and their resolved host returned, so the app can reach lights over the LAN without waiting.

Right now `onServiceFound` first requires `serviceName` to start with "BRIDANIX_", which is case-sensitive. It then lowercases the name and checks whether it starts with one of the requested `plainAddress` values. After lowercasing, the name begins with "bridanix_", so a MAC can never be at the start. Every service that passes the first check fails the second. `onServiceResolved` does the same `startsWith` check, so even a resolved service would never call `onResolveSuccess`. The comparisons are probably written as though the name were the bare MAC.

My fix is to lowercase the name, drop a leading "bridanix_" with `removePrefix`, and then apply `startsWith(plainAddress)` in both places. I prefer this to comparing against "BRIDANIX_" plus the address. `removePrefix` does nothing when the prefix is missing, so the resolve callback, which has no prefix check of its own, still works. The case-sensitive prefix check in `onServiceFound` stays as it is. The matching still assumes `plainAddress` is lowercase, and I'll keep the comment saying so. While I'm here I'll replace the deprecated `toLowerCase()` with `lowercase()`. I'll also pass `waitTimeMs.toLong()` to `awaitWithTimeout`, since that call probably takes a Long now. Other files are changing in the same way, so I still need to check the call sites of the resolver.

A test should check that "BRIDANIX_" followed by a requested MAC is queued and resolves to its host. A name with a different MAC should be rejected. "bridanix_" plus the MAC in lowercase should still fail at the case-sensitive check in `onServiceFound`. A resolved name without the prefix but starting with the MAC should still report success.